The image row in our multi-type lists loads remote pictures through calls whose names, such as e.b, f(), a(...) and a subclass of com.bumptech.glide.request.a.b, tell a reader nothing. The result is hard to read and hard to check against Glide's documented API. It should be written against Glide's public, named API. The behaviour stays the same: placeholder while loading, local fallback, and aspect-ratio height for wrap-content.

Today ImageItemProvider's bind path, when the URL is non-empty, asks Glide for a bitmap request with the URL and the placeholder resource. It loads into an anonymous target whose overridden a(Bitmap) calls super and then, if the bitmap is non-null, the height is WRAP_CONTENT and the view already has a width, resizes the view to keep the bitmap's aspect ratio. None of those names say which Glide call is which. So I rewrite the chain in Glide's public names: Glide.with, asBitmap, load, placeholder and into. The target becomes a subclass of BitmapImageViewTarget that overrides setResource. The other Glide callers, GlideImageEngine and CustomGlideModule, are being moved to the same public names, so this keeps the codebase consistent.

The point to get right is the override. Because setResource carries @Override, a signature that doesn't match the base method's is a compile error rather than a resize hook that silently stops running. The empty-URL branch and the null and zero-width guards stay as they are. A test should check that a loaded bitmap in a wrap-content row sets the view height to width times the bitmap's aspect ratio, and that the placeholder is applied while loading.